SelectedGameAdapter depends on a helper type named only `el`, and long-pressing an item calls its method `b`. Neither name says what it does, so the drag-to-reorder wiring is hard to follow. The type and the call should have names that state their purpose.

Today the adapter stores a field of type `el`, set through `setLongClickListener(el helper)`. The long-click handler calls `longClickListener.b(holder)` when the field is non-null and then returns false. The comment says the field is read at click time, so a helper set after binding still takes effect. From how it is used, `el` is probably an item-touch helper and `b` probably starts a drag. The cryptic names are the only problem. The behaviour is fine, so I am changing names only: the type becomes `ItemTouchHelper` in the same package and the method becomes `startDrag`. The null check, the read at click time and the `return false` stay as they are.

Renaming the type and method has to happen in their own declaration and in every other caller of `el` and `b`, which I still need to find across the project. I am leaving the field and setter names alone, so callers of `setLongClickListener` only need their argument type updated. A test should check that a long press with a helper set calls `startDrag` with that holder, that the press is not consumed, and that nothing fails when no helper is set.